The worker that registers the user in Firebase reports success too soon. The Firestore and Firebase listeners it starts answer later, but doWork has already returned success by then, so a registration that fails is never retried. The worker should report its real outcome, and it should retry when that outcome never comes.

At present doWork starts with worker set to Result.success(). Inside runBlocking it calls repository.viewProfile(). On a Success it registers Firebase listeners and then sets worker to success straight away. Those listeners fire later, on the main thread, so any result they record comes after doWork has already returned. Only a RepositoryResult.Error produces Result.retry(). In practice the job nearly always reports success, whatever Firebase does afterwards.

I will make worker nullable and start it at null. After the listeners are set up, the coroutine polls with delay(100) until worker is non-null, and the whole wait sits inside withTimeoutOrNull(60_000). At the end I return worker, falling back to Result.retry() when nothing has been set. I'm choosing a bounded poll over wrapping every listener in suspendCancellableCoroutine because the callbacks are deeply nested and already assign worker. The cost is that every terminal branch of every listener now has to assign it. Any branch that doesn't will end in a retry after 60 seconds, so I still need to check each branch. worker is written on the main thread and read in the blocking loop, so its visibility across threads probably deserves a look too. Tests should pin three cases: success once a listener sets success, retry on timeout, and retry on a repository error.